The network response classes mark their JSON key names with field-targeted Moshi annotations. Several properties are named differently from their keys: totals and userTotals on RspPsnGame come from definedTrophies and earnedTrophies, and apiName and avatarFullUrl come from apiname and avatarfull. Moshi's Kotlin-aware decoding may not honour that annotation placement, so these properties risk decoding as null. Every renamed property in the Steam and PSN responses should reliably pick up its documented JSON key.

Every constructor property in these response data classes uses @field:Json(name = ...). That places the annotation on the JVM backing field only. Moshi's Kotlin support, through KotlinJsonAdapterFactory or codegen, probably takes names from the constructor parameter or the Kotlin property rather than the Java field. Which of the two this project uses still needs a look. If the adapter misses the name, renamed properties fall back to their Kotlin names. Then totals, userTotals, apiName, avatarFullUrl, iconGrayUrl and the group fields quietly come back null, since nearly all of them are nullable. The one exception is steamid in RspSteamResolvedVanityUrlUser, which is non-null. Its Kotlin name already matches its key, so this mismatch does not affect it.

I could rename the properties to match the keys, but that touches every caller. I could also switch to explicit @param:Json. A plain @Json on a constructor val is simpler, because Kotlin's default target puts it on the parameter, and that is where Moshi's Kotlin adapters look. The fix has to reach every Steam and PSN DTO at once, so I'll search the project for any remaining @field:Json. The Any? fields achieved and hidden and the Date fields keep their current handling, and the Date fields still need a Date adapter registered on the Moshi instance. A test should decode sample JSON and assert that renamed fields come through non-null. It should check definedTrophies and earnedTrophies into RspPsnGame, apiname into apiName, and avatarfull into avatarFullUrl.